The view-pager version of the main screen has fallen out of step with the code around it. The layout binding, the fragment pager adapter, the floating radio view and the night-mode helper have all been renamed or reshaped, so this activity no longer matches them. The tab click listener also reaches into the activity in an awkward way to switch pages and walk the tab list. I want the activity brought back in line so it builds and behaves as before: same five tabs, same start page, same swipe behaviour.

Right now MainActivityViewPager builds its bottom bar inside binding.amBottomLayout and drives binding.viewPager. It feeds the pager a TabFragmentAdapter, calls setup() on the FloatingView and reads isNightMode2 as a property. Those names no longer line up with the rest of the project. In VideoPagerBinding the bar container is contentLayout and the pager is viewPagerVideo. The adapter class is FragmentListPagerAdapter. FloatingView exposes setUp(). isNightMode2 is a function, so it needs parentheses. The other activity and the audio dialog are being moved to their new binding names in the same way. So this is mostly about bringing the names in line, not about changing behaviour.

The tabs list is the one real design decision. MainTabClickListener works inside with(activity), but it reads tabs.value and moves the pager through calls named v and x, and I can't tell what those are for. I could add an accessor on the activity, or leave tabs private and pass the list into the listener. The simplest fix is to make tabs non-private. The listener then calls tabs.forEach directly, and the page switch becomes binding.viewPagerVideo.setCurrentItem(index, false). Because tabs stays a lazy val, the getter still gives the listener the same list the activity uses to build the bar, so bar positions and page indexes keep matching.

Some things stay the same and should. offscreenPageLimit stays at 5 so every tab's fragment is kept alive. currentItem = 2 is still set only when firstCreate is true, so a restored pager keeps its own page. The status bar is still light when not in night mode, now through the function call. The odd case to keep in mind is restore: the pager decides its page on its own, and the bar highlight has to follow that page rather than assume INDEX. I haven't changed how the bar handles this here, so it still needs a look.

Other code may still use the old names. Any remaining references to TabFragmentAdapter, setup() or the old binding ids elsewhere probably need the same renames, and I should check the layout XML for the ids. For a test, I'd launch the activity and check that it opens on position 2 with INDEX selected. Tapping each tab should move viewPagerVideo to that index without animation and update the bar. After recreating the activity, the page that was showing should be kept.